When the home status response comes back with no holdings list at all, the home screen's holdings list should simply show nothing instead of failing. The existing data-layer test only covers holdings with missing fields. Coverage should also pin the empty-body case so it cannot regress.

The test homeHoldingsMissingFieldsReadAsZero feeds a status array holding one empty object through HomeRepository.fetchHomeStatus and checks that quantity and profit/loss read as zero rather than null. It says nothing about a response whose status list is absent. A bare HomeStatusResponse probably leaves getStatus() returning null. HomeFragmentRecyclerViewAdapter is what turns that response into rows, so its getItemCount is where a missing list would surface as a crash on the home screen. I don't want to guess from reading the adapter. I'd rather assert the behaviour directly: an adapter built on a bare HomeStatusResponse reports zero items.

I'm extending this existing test rather than writing a separate one, because it already tests "missing data reads as none". The test class runs under Robolectric, so RuntimeEnvironment.getApplication() can supply the Context the adapter constructor needs. That means importing the adapter, and updating the Javadoc to say that a body with no list lists nothing. If the assertion fails, the adapter's item count needs a null guard. I still need to check that.